The base bottom sheet dialog fragment does not build against the Material Components version the project uses, 1.4.0. That version's BottomSheetBehavior has no maxHeight, and the fragment sets it in both its fixed-height path and its wrap-height path. The build needs to pass again. Sheets must still be capped at the configured fraction of the window height, so tall content does not cover the whole screen.

The fixed-height setup sets the bottom sheet's layout height to windowHeight times heightRatio. It then also sets behavior.maxHeight to the same value. In that path the second call adds nothing, because the layout params already cap the sheet, so I can drop it. I'll leave a short note saying the layout height is what caps the sheet in material 1.4.0. applyWrapHeight is different. It leaves the sheet at its own height and relied on behavior.maxHeight alone for the cap, so removing the call would let wrapped content grow without limit.

In applyWrapHeight I'll keep the same computed limit and enforce it after layout. Using doOnLayout on the design_bottom_sheet view, I compare its laid-out height to the limit and set the layout params height to the limit only when the content is taller. Shorter content keeps wrapping. Setting the height unconditionally would force every sheet to full size, which defeats wrap mode.

doOnLayout fires once, so content that grows after the first layout probably isn't re-capped; that is worth keeping in mind. A test should show that short wrapped content keeps its natural height and tall content stops at heightRatio of the window. It should also check that peekHeight and the initial state stay as before.